Fragments such as Address911Fragment mark their sticky event handlers with the unclear alias annotation ww.j_2 rather than greenrobot's own Subscribe. This makes handlers hard to read and hard to search for. The wanted outcome is that every handler uses greenrobot's Subscribe directly, keeping its sticky setting unchanged, while events keep being delivered exactly as they are today.

In this fragment, onErrorResponse, onSuccessResponse(DeviceSettingsModel) and onSuccessResponse(DeviceDialogModel) are marked @j_2(sticky = true), imported from ww. According to its documentation, the app's event bus wraps greenrobot's EventBus and also recognises the app's alias subscribe annotations. That is probably the only reason j_2 methods get events at all. Greenrobot's own @Subscribe is handled the same way, sticky delivery included, so I can switch the annotation without changing the dispatch path. I keep sticky = true on each handler. I leave the bodies alone, including the eventBus.q calls that clear each sticky event. The ww.c_2 import stays because something else in the file may still use it.

The same change applies across the other fragments, including the Java ones. Where a file uses the fully qualified form, I swap in the fully qualified greenrobot name. One handler sets sticky = false, and I keep that value as it is. The bus's doc comment should stop listing ww.j_2 by name. I'm not removing the alias support from the bus yet, because files I haven't converted may still rely on it. A test should check that a sticky event posted before registration still reaches a converted handler, and that it is delivered only once.